The base activity controller tells the application state controller and the connectivity controller about lifecycle events using bare numbers: 2008 for created, 2010 for displayed, 2007 for restarted, 2011 for hidden, 2009 for destroyed, 2012 for a granted permission, and 6 and 7 to start and stop listening for internet. The start activity controller does the same with 2002. These numbers say nothing to a reader, and they can drift out of step with what the receivers expect. I want every such call to refer to the receiving controller's own named message codes, with no change in behaviour.

Today each lifecycle hook in the base activity controller forwards a message to `applicationStateController` with a raw integer and either the activity instance or its class name. For example, `mHandleActivityCreated` sends 2008 before `handleActivityCreated`, and `mHandleActivityRestarted` sends 2007 with `getActivity().getClass().getName()`. The message handler also maps its own `MESSAGE_START_LISTENING_FOR_INTERNET` and `MESSAGE_STOP_LISTENING_FOR_INTERNET` to 6 and 7 on `checkConnectivityController`. The actual problem is the coupling. The meaning of each number lives only in the receiving controller, so a reader cannot tell which event is meant, and renumbering on the receiver side would silently break the senders.

The fix is to refer to the receivers' own public constants: `ApplicationStateController.MESSAGE_ACTIVITY_CREATED`, `_DISPLAYED`, `_RESTARTED`, `_HIDDEN`, `_DESTROYED`, `MESSAGE_PERMISSION_GRANTED`, and `CheckConnectivityController.MESSAGE_START_LISTENING_FOR_INTERNET_STATE` / `_STOP_`. I could add local constants to this base class instead, the way it already has its own listening message codes. But that would only duplicate the numbers in a second place and keep the drift risk. The codes belong to the controller that interprets them. I need to check that these constants exist on those controllers and hold exactly the values used today. If any are missing, I define them there, probably as `static final int` so the receivers can keep using them as switch labels.

Nothing else about the calls changes. The payloads stay as they are: the activity instance for created, displayed and destroyed, the class name for restarted and hidden, and the request code for permission granted. Each message is still sent before its subclass hook runs. The other sender of these codes must follow the same rule. `BraleRoStartActivityController` sends 2002 in two places, once when a refresh token already exists and once on successful authentication. Both become `MESSAGE_MAIN_ACTIVITY_DISPLAYED`. I should also search the project for any remaining literal message codes passed to `sendMessage` so the cleanup is complete rather than partial.

Since this is meant to be a pure rename, the most useful test pins the numeric values. It should assert that each named constant equals the number it replaces, for example created 2008, hidden 2011, start listening 6 and stop listening 7. That way a later renumbering is a deliberate act. Beyond that, a test driving the lifecycle hooks with a mocked state controller could check that each hook sends the expected constant along with the right payload type.